The login-screen coroutine tasks in app.login still call an unclear helper, a0.d.Z, at the start of invokeSuspend to check the incoming result. They also implement Function2 as a raw type. Neighbouring tasks are being moved onto the standard Kotlin coroutine runtime. ProfileLoadTask should follow the same convention so that the package reads the same way throughout and builds against the standard library alone. Behaviour must not change. Profile and photo loading should work exactly as they do now.

ProfileLoadTask switches on kind. Kinds 0 and 2 fetch the student profile through NsaApi.getProfile, and both store it with session.setNsaProfile. Kind 1 and the default kind fetch the photo bytes and put them into session.studentPhoto. Each branch first passes the resumed value to a0.d.Z. From where it sits, that call is the usual result check that rethrows a failure before the body runs. The other tasks in the package (AuthRefreshTask, SessionResumeTask, CampusNetworkProbe, FetchAllCoroutine) are getting kotlin.ResultKt.throwOnFailure in that spot, so that is what I use here too.

I am swapping the call in all four branches. A local wrapper would just be another unclear name. I also import kotlin.ResultKt and give the Function2 implementation explicit <Object, Object, Object> type arguments to match the sibling classes. The generic parameters are all Object, so invoke's erased signature is the same and callers are unaffected. I need to check that a0.d.Z really is the throw-on-failure check and not something with extra side effects. Other callers of a0.d.Z elsewhere in the project probably need the same swap; that is worth a search.

The edge cases stay as they are. Kind 0 still has no catch, so a failing getProfile propagates and the session keeps its old profile. The photo is set only after the fetch returns. A test should resume each kind with a failed Result and expect the exception to be rethrown before any API call. A successful resume should set the profile for kinds 0 and 2 and the photo bytes for kind 1 and the default kind.